The resource cache interceptor no longer builds against the reworked web layer. The logger and hybrid view have moved packages, the request interface now exposes its headers as requestHeaders, and the setting supervisor hands out its offline interceptors through an accessor. Cache-miss statistics also look inflated, because a looked-up request that misses can be counted twice. It should build again and count each miss exactly once.

Today the interceptor imports Logger2 and HybridView from packages that no longer hold them. It reads request?.headers, which the WebRequest interface no longer has; the interface now offers requestHeaders. It also walks context.interceptors, while the supervisor probably now exposes the same list through getOfflineInterceptors(). I'll point the imports at app.logging2 and webview, read requestHeaders, and call the accessor in both the null check and the loop. The loop itself stays as it is: every interceptor runs, and the last non-null answer wins.

The counting bug comes from the trailing recordCacheMiss call. It sits after the GET/shouldInterceptRequest block and runs for any non-null URL that the block has not already returned a response for. So a request that was looked up, missed, and got no interceptor answer falls through to it as well. The miss branch inside the block probably records that miss already, which means it is counted twice. I still need to check that the inner branch really records it, or else such misses would stop being counted at all.

The cleanest fix is to turn the trailing call into an else-if on requestUrl != null. Then only requests that skip the lookup (non-GET, or rejected by the supervisor) are recorded there. Guarding with a flag would also work, but the else-if makes the two paths read as exclusive. A test should check three cases: a non-GET request records exactly one miss, a rejected GET records one, and a looked-up GET that misses records one rather than two. It should also check that a null URL records none.